The accompany room's seat presenter no longer fits the reorganised room core. It imports ToastUtil from common.util and calls room and seat APIs by their old names: ChatRoomManager2.getInstance().getOwnerId(), ChatRoomManager.getInstance().updateSeatUser and getAudienceItem. Sibling presenters such as the room owner seat presenter are moving to the new entry points. This presenter needs to do the same, so it builds against the current core and keeps its behaviour: refresh the owner seat and the audience seat on show and open events, and take the master off their seat when the video stops.

Today the presenter uses the owner id in three places. In onSeatShow it compares message.arg1 with ChatRoomManager2.getInstance().getOwnerId() to choose between updateOwnerSeatState and updateAudienceSeatState. In onSeatOpen the same lookup decides whether the owner seat is occupied and should be refreshed. onSeatOpen then reads the audience item at index 2 through getAudienceItem. stopVideoForMaster checks isUserOnSeat for the master, calls updateSeatUser(0, null), and stops the master's video if VideoManager.isSelfSharing(). These calls go to core methods whose names have changed, and ToastUtil now lives under common.toast.

I'm following the pattern the other presenters use. The owner id comes from ChatRoomManager2.getCurrentRoom().getOwnerId(), so every presenter reads it from the same current-room object instead of each keeping a singleton path of its own. I could add a thin compatibility shim in the core. That would leave two ways to reach the same data, and the siblings are dropping the old calls anyway. The seat-clearing call becomes requestUpSeat(0, null). That name is unclear for leaving a seat, so I still need to check that with index 0 and a null user it clears the master's seat the way updateSeatUser did, and doesn't send a request to take a seat. I also need to confirm that getSeatMember(2) still returns an AudienceItem, or something getUserId() can be called on, and that it returns null for an empty seat, because the null check relies on that.

getCurrentRoom() could also return null when a seat event comes in after the user leaves the room. I should check whether that can happen during teardown. A test should cover the show and open events: an arg1 equal to the owner id refreshes the owner seat, any other id refreshes the audience seat, and seat 2 is refreshed only when it is occupied. It should also cover stopVideoForMaster: a seated master is removed from the seat and their video stops while self-sharing.